Choice questions read their question text and options from the wrong node field. They use the node's name instead of its comment, so leaves whose text sits in the comment are skipped or fail to parse. The task should read the node comment so that valid choice questions load and check correctly.

Right now `ChoiceQuestionTask.solve` checks `session.getCurrent().name`. For each leaf from `collectLeafMoves` it passes `leaf.name` to `parseQuestion` with the game result. The question and option text actually lives in the node's comment. So when there is no name the whole block is skipped, and when there is one, the wrong string gets parsed. The fix is to read `comment` in both the guard and the per-leaf parse. The rest stays as is: a fresh `pendingSteps` list for each leaf, and ending on the first parse error through `finishWithMessage`.

This has to match the other readers of the same text. `Question.detectKind`, `getComment`, `ChoiceQuestion` and `JudgeQuestion` now also read `comment`. If they don't agree, a record detected as "选择题" would fail here. A test should build a record whose root and leaves carry choice text in comments only. It should check that the options parse with no error message. It should also check that a leaf with a bad comment ends the task with the parser's error.